Simulating a turn of the phone in the screen tests is done differently in each test. Some reach into the Host's stack and controller directly, and some borrow a static helper from PlacesTest. This duplication makes tests harder to read and maintain. All tests should recreate the top screen the same way, through Host.

Right now PresentsTest calls PlacesTest.recreate(host), a static helper that recreates the top controller and then runs. MapRouteTest, ProfileTest, ParkingTest and InviteFeedbackTest each spell out host.stack.get(host.stack.size() - 1).controller.recreate() themselves. InviteFeedbackTest even names the Robolectric ActivityController type inline to get the new activity. The cause is simply that Host offers no recreate step, so every test reaches into its internals.

I'll give Host a recreate method that only recreates the top screen and returns the Host. It deliberately doesn't run, because ProfileTest has to check that no activity was started before anything runs. Callers that want the old helper's behaviour write host.recreate().run(). That covers PresentsTest in two places and the loop in PlacesTest, and the static helper goes away. InviteFeedbackTest can then read the restored activity through top(). That probably relies on Host refreshing what top() returns after the controller is recreated, which I should check. The existing assertions must keep passing unchanged.